Activities are launched for result with bare integer request codes (4 for the star match screen, plus others across the app). These magic numbers are hard to trace, easy to collide, and must be matched by hand in callers' onActivityResult. Request codes should have one shared, named source.

Right now the two static launch helpers in StarMatchActivity, one taking an Activity and one taking a Fragment, call startActivityForResult with the literal 4. Other launchers do the same with their own literals: 17, 21, 7, 8, 20, 9, 1 and 0x3. ChooseGameShowActivity even has a comment telling callers to match 21 by hand. Nothing ties a caller's onActivityResult check to the launcher, so a typo or a reused number goes unnoticed. The two share screens both use 1, and that is probably intended, but today nothing makes that visible.

I'll point every launcher at named constants in a central RequestCode class under config. Here that is RequestCode.STAR, imported next to NetConfig. STAR must keep the value 4 so that existing result handlers keep working. The handlers that still compare against 4 need a look and should move to the constant too. A test should check that each constant keeps its old value.